The network helpers expose their checks as RequestHandler.w() and x(), names that say nothing about what they return. Callers in the video offline and data-mode checks are hard to read and easy to misuse. Give these checks descriptive names and update every caller without changing behavior.

Right now RequestHandler.w() returns NetWorkStatusUtils.isNetworkConnected and x() returns NetWorkStatusUtils.isWifi, both against the application context and both read live on each call. Only the class doc comment explains the letters. In OfflineCacheCorrection.onProgress the condition "!RequestHandler.w()" is what starts the stalled-progress check. NetCheckHelper uses w() for pendingNetAlert, checkOfflineAndAlert and the early return in checkDataMode, and it uses x() to choose STATE_ACTIVE or STATE_IDLE.

I'll rename the two methods to isNetworkConnected() and isWifi(), matching the utility calls they wrap, and update the class doc. I'm renaming outright instead of adding aliases, because two names for one check would keep the confusion going. Every caller has to change with the rename: this file's onProgress condition and its comment, and NetCheckHelper's property initializer, log line and checks. Other references to w() or x() probably exist, so I still need a project-wide search, or the build will break. NetCheckHelper's KDoc still mentions w(), so that text is worth updating too. Behavior doesn't change. A test should still confirm that onProgress starts work only when the view matches, work isn't already running, and isNetworkConnected() is false.